When a data directory carries a DBTYPE file naming a source database for which no cross-database import tool exists to the chosen target (for example mysql into oracle), the import job fails with an unhelpful null pointer instead of a clear message. The job should stop with an error that names both database types, so users can see the pair is unsupported.

Today, when dirDbType is set and differs from dbTypeEnum, the code walks a chain of source/target checks, such as oracle into hhdb or pgsql choosing Ora2PGImpDataTool. If no branch matches, impData stays null. The next statement, impData.setInfoMaxLineNum(1000), then throws a NullPointerException. The same gap probably exists in the same-type branch if the target is not one of the types the chain lists. I don't want to add an else to every nested chain. A single null check on impData, right after both branches and before it is first used, covers every path. It throws an IllegalArgumentException whose message states the pair as "不支持从"+dirDbType+"导入至"+dbTypeEnum. I also want the comment above the branch to say that any unlisted pair stops the job.

For the test, I reuse the existing successful import into oracle. I then write "mysql" into the DBTYPE file and run the import again. The job's error message should then equal exactly "java.lang.IllegalArgumentException: 不支持从mysql导入至oracle". This proves the exception reaches getErrMsg, and pins both the message text and the order of the two types.